The section banners in Fs24NativeModule, and several comments in its tests and in Fs24BillingModuleTest, carry letter and "J" labels (A/B/C, J1–J10). Nothing in the code explains these labels. The comments should describe the code on their own, so readers aren't left chasing references that mean nothing to them.

Fs24NativeModule has three section banners: system theme light/dark, location, and SHA-256 + APK in-app install. Each is prefixed with "A.", "B." or "C.". The tests carry "J1" through "J10" markers. Some of these are bare comment lines above a test method. Others prefix a real explanation, such as the dark-mask note or the billing UNAVAILABLE note. These tags probably point to some outside checklist, and nothing in the source gives them meaning, so they are noise. I'll drop the prefixes but keep each banner's wording. Where a J tag leads a real sentence, I'll remove the tag and capitalise the rest. Where the tag is the whole comment, I'll delete the line, because the test names already say what each test checks.

This only touches comments, so behaviour doesn't change and no new test is needed. The existing tests should still pass as they are. I should search the project for any other A/B/C or J-numbered references, so that none are left dangling.